At zoom 0 the heatmap tile has a visible seam at the 180° meridian. A point near one edge of the world is drawn only once, so its heat never spreads across to the opposite edge of the tile, even though the left and right edges are the same line on the globe. At zoom 0 every point near the antimeridian should add weight on both sides of the tile, so the blur is continuous across the wrap. Higher zoom levels should keep behaving as they do today.

Right now each point gets one horizontal position, px, from its longitude. That value is moved by one world width only when it falls outside the padded range: above 256 + pad or below -pad. After that the point is either added to the grid once or skipped. At higher zooms this works, because a tile covers only a small part of the world and at most one copy of a point can reach its padded area. At zoom 0, world is 256, so the tile is the whole world. A point at longitude 179 gives px of about 255, which is inside the tile. It is never shifted, so its copy one world to the left, just below 0 and inside the left padding, is never added. The kernel then has nothing to blur across the left edge, and a seam appears.

I will stop choosing a single shifted position. Instead I will compute a base position and try three copies: offset by -1, 0 and +1 world widths. Each copy goes through the same bounds check and zero-intensity check. Any copy that lands in the padded range adds to the grid, updates localMaximum and sets sampled. This covers the zoom 0 case, where a point can reach both the tile body and a padding strip. At higher zooms, trying all three copies still gives the same single placement as before. One limit remains: if pad were ever as large as a world width, copies further out could matter, and three copies would not cover them.

A test should render a zoom 0 tile with one point near longitude 179 or -179. It should check that the grid gets weight both near that edge and in the padding on the opposite side, and that the other edge of the output is no longer empty. A second check should confirm that a tile at a higher zoom is unchanged.